When the configured local RTP port is already taken, binding RTP does not report failure. The bind error is only printed, and a session gets built on a null socket. Binding a port that cannot be taken should return null, the same as when no port was set, so callers can tell it failed.

In RtpManager the bind path returns null only when localPort was never set. If setLocalPort was called, it creates a DatagramSocket on that port inside a try whose catch only prints the stack trace. Execution then continues with ds still null. RtpSession is built around that null socket and configured as if nothing went wrong, so the caller gets a session that can never send or receive. I will return null straight from the catch. That fits the method's existing contract of null meaning "no session." It is simpler than carrying a half-built session forward or rethrowing, which would change the method's signature and every caller's handling. The comment should now say that null also means the port could not be bound.

Callers of bindRtp probably already handle null for the unset-port case, but I should check that they do so on this path as well. The test should hold a port open with its own DatagramSocket, point setLocalPort at that port, and assert that bindRtp returns null.